The skill's damage search does not follow the particle beam. Every pass looks only around the caster, so enemies standing near the caster get hit on every pass of one cast, while enemies further along the beam are never hit. Damage should happen where the beam actually is.

Each pass of the loop spawns a particle at a point that moves out along the view line as r grows. The particle is placed at x minus r·cos(beta)·sin(alpha), y+1 minus r·sin(beta), and z plus r·cos(beta)·cos(alpha). The entity search, however, builds its Vec3 _center from the plain x, y, z. So the 2.5-inflated AABB stays on the user on every pass. Anything inside it is found again and hit repeatedly within one call, and the rest of the beam does nothing.

The fix is to put _center on the same coordinates as the particle for that pass. Then the box and the distance sort both travel with r. The iteration body does not change. I still need to check whether anything in that body hits the caster or assumes the caster is nearby. An entity that sits between two adjacent particle points can still be caught by overlapping boxes, so a test should pin down how many times a target at a fixed distance is hit. A second test should check that a target close to the user is no longer hit on every pass.